Two tests in the band module's unit tests are brittle. The heart-rate collect test assumes the simulated band always returns one fixed sample, which breaks whenever the fake band emits a different RR interval. The stop-timeout test depends on connection state left over from earlier tests. Both should pass reliably and in any order.

Right now the collect test asserts that the first SimpleData has an hr of 75 and an rri of 800. That only holds when the fake band happens to send that one interval. The band exposes a table of intervals in band.rri, so the sample can come from any entry. I'd rather not pin the band to a single value. Instead I'll check the relationship: getRri() divided by 10 must be one of the band.rri entries, and getHr() must equal 6000 divided by that value. The current pair fits this (800/10 is 80, and 6000/80 is 75), so the test still checks how hr and rri relate while no longer depending on which sample arrives. The MAC check and the hrSearchStop reply stay unchanged.

The timeout test calls connect() and then detaches the band. If an earlier test left the module connected, connect() may behave differently and the stop might not time out as expected. Calling disConnect through Host.call before connecting gives the test a clean start. It still needs to assert code 2 with "关闭超时".